In the touch anti-interference test, the test restarts from scratch every time the screen resumes. If the user briefly leaves, for example by pulling down a notification or turning the screen off, then comes back, the remaining cycle count resets to the configured value and a new start is queued. On soft screens with calibration support, the soft-screen warning is also appended to the result text again. The test should set itself up and start once, when it is first shown, and on later resumes it should continue where it was.

Right now the resume path calls setHandler() unconditionally, then initAntiSetting(), which reloads mCycleTimes from TouchAntiItemSetting and so resets the remaining cycle count. After that it queues MSG_START, either straight away or 1500 ms later on Samsung soft screens that support TP calibration. On those screens it also appends the soft-screen warning and turns the background white. Since all of this runs on every resume, one pause/resume in the middle of a run builds a new handler, resets the count, and starts the cycle over. It probably also leaves any messages still queued on the old handler running alongside the new one.

The smallest fix is to use mHandler itself as the first-run marker: do the handler setup, the settings load and the initial start only when mHandler is null. I prefer this to adding a separate boolean, because mHandler is already required before MSG_START is sent, so a null check ties the guard to the state that really matters. I still need to confirm that nothing in onPause or onDestroy sets mHandler back to null. If something does, the guard would let the test restart after all. The key-event interceptor registration stays outside the guard, because onPause unregisters it and it has to come back on every resume. The comments in onResume and on initAntiSetting need rewording so they no longer say "every resume".

A test should pause and resume the activity in the middle of a run, then check three things: mCycleTimes was not reloaded, no second MSG_START was queued, and on soft screens the warning text appears only once. It should also check that key interception is active again after the resume.